The playlist service class has an unclear, cluttered name, Audioplayer_1581630729_d95eea3674_PlaylistManager. Its own extra keys already use the plain name com.midenix.ahmed.music.PlaylistManager, and the test class is already called PlaylistManagerTest. It should be named simply PlaylistManager, with its worker thread name to match. Every reference, including the tests, must keep compiling and behaving the same.

Right now the IntentService subclass is Audioplayer_1581630729_d95eea3674_PlaylistManager. Its constructor passes that same long string to super() as the worker thread name. createLoadIntent targets that class explicitly, and PlaylistManagerTest does a static wildcard import from it. The test also names it in Robolectric.buildIntentService, both in run() and in cancelReportsQueuedExpandAndLoadOnce. The odd name matches nothing else: the extra constants such as EXTRA_PLAYLIST_ID already use the com.midenix.ahmed.music.PlaylistManager prefix. I'm renaming the class and moving it to a file with the matching name, changing the constructor, the super() thread name and the class literal in createLoadIntent along with it.

In the test, the static import and both buildIntentService calls, plus the local variable type in the cancel test, must point at PlaylistManager, or the test won't compile. The action and extra string constants keep their values, so broadcasts and intent extras behave as before. I still need to check the manifest's service declaration, and any other callers such as activities that build intents for this class, since an unchanged service entry would probably break starting it at runtime. The existing tests, unchanged in substance, should pass as they are and confirm the rename lost nothing.